On the new-record screen, if I rename a person (say Guest2 becomes "Ann") and then lower the persons count so that slot is dropped, the slot's icon resets but its button still shows "Ann". If I raise the count again, the new default person in that slot gets the male icon but still carries the stale "Ann" label, even though the record that gets saved lists that person as "Guest2". Dropped slots should show no leftover name, so the screen matches the persons actually being recorded.

When the persons spinner drops to a smaller count, NewRecordActivity walks the buttons beyond the new count. For each one it may remove the last entry from personList, sets the background to rec_btn_none and makes the button unclickable. It never touches the button's text. A button only carries text after the user renames someone in the name dialog, so the label survives the reset. When the count goes back up, a fresh default person is probably rebuilt into personList, but the old label is still drawn on the button.

The fix is to clear the text in the same place the background is reset, by setting it to an empty string next to setBackgroundResource(R.drawable.rec_btn_none). I could instead rewrite the label wherever a slot is re-enabled. But the reset branch is the single point where a slot stops belonging to a person, so clearing it there handles both cases: a hidden slot shows nothing, and a re-enabled slot starts blank like any slot that was never renamed. Touching the re-enable path would mean knowing how each default person is labelled, and I don't need that.

The existing RecordTest covers the rename flow on User01 after first dropping to one person. That order can't catch the bug, because the renamed slot is never removed. I'll reorder it. Start from the three-person state and rename Guest2 on User02Button to "Ann". Keep the empty-name alert check and the female icon check. Then select spinner index 0 and assert that User01 keeps rec_btn_male01_on, User02 goes to rec_btn_none, and user02's text is empty. Then select index 1 and assert that User02 is rec_btn_male01_on again with empty text.

The final assertions on the intent extras change as well. With two persons selected the list now holds three entries: "Multi" first, then the two guests. The third entry must be named "Guest2" with icon rec_btn_male01, not "Ann" with the female icon. That pins down that the rename does not survive into personList once the slot is dropped and recreated. The title, the location address and the empty-title handling before RECButton stay as they are. The next thing to check is the code path that re-adds persons when the count rises, to confirm it creates a fresh default entry rather than reusing a removed one.